Several view holders and list items declare their adapter parameter as the unclear type eu.davidea.flexibleadapter.a, written out in full, instead of the library's named adapter. That makes signatures hard to read and out of step with the rest of the code. Use the library's real adapter class everywhere.

Right now the ContactViewHolder constructor takes a View and an adapter typed as the fully qualified eu.davidea.flexibleadapter.a, and it only forwards both to the FlexibleViewHolder super constructor. The name says nothing about what the type is, and the other view holders and items repeat the same pattern. The library's actual class is FlexibleAdapter, so I import eu.davidea.flexibleadapter.FlexibleAdapter and use it for the parameter. The body stays the same. An import is cleaner than repeating the qualified name.

This has to be done in one sweep across every holder and every bindViewHolder or createViewHolder override, such as ContactRowItem and InboxHeaderItem, and SelectChatItem's b and c. Otherwise the overrides stop matching their base signatures. FlexibleViewHolder's own constructor probably also needs to accept FlexibleAdapter, so I still need to check that. A compile of the whole module is the real test, and a quick row bind would show behaviour is unchanged.